The notes flipper activity reuses fields and class names whose names don't match their use. The resize listener stores the press-time x position in a field called zoomScale. It scales the picked image's height by a field called pageRatio, which actually holds the image's height-to-width ratio. This makes the photo placement and resize code hard to follow and easy to misuse. Rename them so each name states what the value is, with no change in behaviour.

Right now the resize touch listener writes the press x coordinate into activity.zoomScale on ACTION_DOWN. On ACTION_MOVE it computes the new width as x minus that origin plus the layout width, clamped to at least 150 pixels. The height is that width times activity.pageRatio. Nothing zooms, and the ratio belongs to the picked bitmap, not the page. The photo share test compares pageRatio with pickedBitmap height divided by width, which confirms this. So the names mislead, and a reader could easily assume pageRatio depends on the page size. I'll rename them resizeStartX and pickedRatio.

A field called resizeStartX makes the existing comment about the drag origin read naturally. I'm doing the same cleanup across the activity while I'm here. currentPage2 becomes currentPageNumber, and toolbarButtons, which holds the pages_list view, becomes pagesListView. The photo click listeners, and the listener on the size items, get names that say what they do. Every place that assigns pickedRatio when an image is picked probably needs updating too, and I still need to check that.

The tests only need the new field names. They should keep asserting that the frame height after a resize equals the truncated int of the new width times pickedRatio, and that the ratio equals the bitmap's aspect.